Several Robolectric tests for device settings screens each carry their own copy of the same setup. That setup sets the app's paths, builds an SDBDeviceInfo, adds it to FunSDK and DataCenter, and makes it the current device. The tests also each re-implement reading a config back from the device and parsing it as JSON, plus a private helper to idle the main looper. The copies already differ slightly, for example in buffer sizes. We want the tests to state only what they test, with this plumbing written once and behaving the same everywhere.

Today renameFirst in the preset editor test calls MyApplication.getInstance().initPaths(), fills an SDBDeviceInfo's st_0_Devmac with the serial, registers it through FunSDK.SysAddDevice, and adds it to DataCenter as the current device. devicePresets registers a FunSDK user whose callback copies content.pData into an array. It then calls DevGetConfigByJson for "Uart.PTZPreset" with a 1024 buffer and channel -1, idles the looper, and parses the result with fastjson. The test also has a private idle() that wraps shadowOf(Looper.getMainLooper()).idle(). The door lock, alarm bell and basic settings tests repeat almost the same code, differing only in device name, channel (0 versus -1), and buffer size (4096 for the door lock). Some also write configs with DevSetConfigByJson.

The cause is that there is no shared test helper, so each test copies the steps. I am putting them into one com.sydevia.AppSetUp class. addCurrentDevice(sn, name, ...) covers the device setup. config(sn, name, channel) returns the parsed JSONObject, and setConfig(sn, name, json) writes one. idle() runs the main looper. The basic settings test also needs startScreen to build an activity and idle it. I prefer a static utility over a base test class. Static imports such as idle keep call sites short, and tests stay free to use their own runners without any inheritance.

In this file the device name is empty, so addCurrentDevice gets "" plus the trailing 0 that SysAddDevice already took. devicePresets keeps channel -1. The buffer size is the thing to watch. The door lock test read with 4096, so the helper's reader must handle at least that much or the stored JSON could be cut off. I still need to check that config passes a big enough length. Once the helper does the parsing, the fastjson, ByteConverter, SDBDeviceInfo, DataCenter, MyApplication and Looper imports go away. The shadowOf import stays, since other parts of the file may still use it.

The tests themselves should still pin down the same behaviour as before. Renaming with an empty string leaves "Gate" in the list, and the stored preset list stays exactly [{"Id":1,"PresetName":"Gate"}]. Running the whole suite shows whether the helper behaves the same for each test it replaces.